In the fine goods list, an item that has no image URL can show the picture of whichever item last used that recycled row. A product should never appear with someone else's photo. Items without an image should show no picture.

Right now the bind code in FineGoodsAdapter sets the name and price text and then calls GlideUtil.display only when imageUrl is non-empty. When imageUrl is empty, nothing touches fineGoodsViewHolder.imageView. Because RecyclerView reuses view holders, that ImageView still holds whatever drawable the earlier item loaded. The comment above the check even says a recycled item can keep the previous item's picture. The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match.

I could route the empty case through Glide with a placeholder instead. That would probably also cancel any load still pending for the old item, but I'd have to check what GlideUtil.display does with an empty source. Clearing the drawable directly is the smallest change that matches the wanted blank result. Whether a stale Glide request can still land afterwards needs a look. The click listener set just below is unchanged. A test should bind an item with a URL, rebind the same holder with an item whose URL is empty, and check that the ImageView has no drawable.